Several API request classes, including the version-upload request, refer to OkHttp and Gson through one-letter names such as `t`, `h`, `c`, `j` and `d`. These are unclear and probably do not match the libraries' public API. The code should use the real names so it reads plainly and builds against the real libraries.

Today `UploadVersionRequest.parseResponse` takes an `okhttp3.t` and a `com.google.gson.h`. It builds a `NoDataResponse<Boolean>` and fills it from `json.c("code").j()` and `json.c("msg").d()`. It returns the object whatever the code is, so the caller judges success. From how they are used, `t` is probably OkHttp's `Response`, `h` is Gson's `JsonObject`, and `c`, `j` and `d` are probably `get`, `getAsInt` and `getAsString`. I will switch the imports and calls to those names and keep the behaviour exactly the same. I do not want to add wrappers or aliases around the odd names, because they would keep the confusion alive. I also will not add null handling for a missing "code" or "msg" field, since that would change behaviour.

The same pattern runs through `ProductConfigRequest`, `EvaluateRequest`, `CommunityActionRequest2`, `TreasureRequest`, `TreasureDeleteRequest`, `UserBlackGagRequest` and `UserTypeRequest`. All of them need the same rename. The `parseResponse` signature in `ApiRequest` must take `okhttp3.Response` so the overrides still match, and that still needs a look. A test should feed JSON with a non-success code and a msg, then check that both values are copied through unchanged and that a non-null response still comes back.